Several bartender-side screens misbehave at their edges. Opening an order that no bartender has taken yet crashes its detail page. The order-taking settings let you open a time picker before the settings have loaded, which can send an empty form. Picking 00:00 as an end time should mean the end of the day, 23:59. The bartender profile accepts an empty delivery duration. With no logged-in id it loads forever, and saving sends nothing useful. Order rows need a live countdown to the receipt deadline. Sales statistics with no sale days should draw an empty chart with blank labels.

The one fix I can point to in the code is in OrderGetDetailActivity. Its refresh path calls mOrderDetail.getBartenderDTO() without a check, reading the name, score, sale total and image URL and wiring rlShop to ShopBartenderActivity. An order with no bartender yet comes back without that object, so the page crashes on the first field. I am wrapping that whole block in a null check. The shop area then stays empty, and the remark and other fields still render. I prefer this over putting placeholder text into tvShopName, because there is no bartender to describe and nothing sensible to link to.

The other fixes are in screens I still need to read closely, so I am describing them by how they should behave. In the order-taking settings, the begin-time picker should not open until the server's settings have arrived. Otherwise a confirm sends a form with no max count, no switches and no end time. For end times, picking 0:00 should be stored and shown as 23:59, because an end of "midnight" really means the end of that day. This applies both in the settings tab and in BartenderInfActivity. In BartenderInfActivity, an empty delivery duration needs its own message, "请输入配送时长". That check should run after the existing address and name checks, because the test leaves the duration empty while it clears those fields and still expects their toasts. When there is no user_id, the loading dialog should not stay up, and saving should say "酒保信息加载失败" instead of sending a request. In the statistics chart, when there are no days, the x-axis formatter should return an empty string for any index instead of failing or inventing a label.

For the order list, each row's tv_countDown is probably a CountdownView. It should be started from the order's endReceiptTime, which is formatted as "yyyy-MM-dd HH:mm:ss". The row then shows the time left until the deadline, not some fixed or zero value.

Some edge cases to watch. The countdown should not go negative for past deadlines, though I am only testing a future one here. The 23:59 mapping must also reach the request body, not just the label, and the test checks both. The missing-bartender case also has to survive refreshData running again after actions, and the null check covers that because it runs each time.

In the tests, ordersAreListedByStatus stores an endReceiptTime two hours ahead and asserts the remaining time is above one hour. The shipping test adds a second order with bartenderId 0, opens it as the customer, and waits for the receiver name, which proves the page rendered without crashing. The settings test has to click the navigation bar's tab view directly instead of using the tab helper, so that it can tap tv_begin_time before the settings arrive. It then asserts the latest dialog is not a TimePickerDialog. After that it picks 0:00 for the end time and checks that both the label and the sent endTime are "23:59". The profile edit test also sets 0:00 through ll_end_time and checks the saved endTime.

The validation test gains the duration check at the front and a second pass with user_id removed. That pass asserts the latest dialog is not showing, then checks the load-failure toast on save. The statistics test opens the chart before any sale and expects blank x-axis labels. It reuses the same test so that the later post-sale assertions still cover the normal case.